The load control keeps its own copy of the buffer configuration and its own loading flag, apart from the buffering policy it extends. Two sources of truth can drift. The back-buffer duration, the start and rebuffer thresholds and the time-over-size flag come from the raw configuration instead of the values the policy computed in `configure`. The policy's own loading state and reset logic never see whether the load control is actually loading. I want the load control to use the policy's configured values and loading state throughout, so the player and the policy agree on buffering decisions.

Today `BufferLoadControl` stores its own `configuration` and a private `loading` flag. It also has a private `reset(boolean)` that clears `loading` and optionally resets the allocator. `getBackBufferDurationUs` returns `configuration.backBufferDuration * 1000L`. `shouldStartPlayback` picks `minRebufferStartMs` or `minPlaybackStartMs` from the configuration and multiplies by 1000. `shouldContinueLoading` sets `loading` from `configuration.prioritizeTimeOverSizeThresholds`.

Meanwhile `BufferingPolicy` already derives `backBufferUs`, `bufferForPlaybackUs`, `bufferForRebufferUs` and `prioritizeTimeOverSize` in `configure`, and keeps its own `isLoading`. Its `reset` zeroes the clock only when `isLoading` is true. Since the subclass never writes `isLoading`, that branch probably never fires through the load-control path. Any adjustment `configure` makes to the raw values is also bypassed.

I'll make those base fields and `reset` protected, then drop the subclass's copy of the configuration, its flag and its reset. `updateConfiguration` keeps calling `configure(configuration)`. The getters and the two decision methods read the inherited fields directly. I could keep the subclass copy and mirror the loading flag into the base, but that only preserves the duplication that causes the drift. The subclass's private `reset(boolean)` also has to go: once the base method is protected, a private method with the same signature would reduce visibility and not compile.

Whatever in this class calls `reset` will then reach the base version. I still need to check that it clears `isLoading` and resets the allocator when asked, as the old one did. `targetBufferBytes` and `allocator` are used as before.

Tests should cover three things:
- after `shouldContinueLoading` returns true, the policy's `isLoading` is true;
- `getBackBufferDurationUs` and the start thresholds follow `updateConfiguration`;
- the rebuffering flag selects `bufferForRebufferUs`, and the live offset still caps the start threshold at half the target offset.